The minimum password length of 8 is hard-coded separately in the set-password and change-password screens. Those checks can drift apart if the rule changes in one place and not the other. The length rule should be defined once and shared by both screens.

In SetPasswordFragment, isFillEightChars is computed as enteredPassword.length >= 8. ChangePasswordFragment does the same check with its own literal 8 in hasEnoughChars. Changing the rule means finding every such literal, and missing one leaves the screens in disagreement. I'm moving the value to MIN_PASSWORD_LENGTH in the common Constants object, in the same common package as the top-level ALPHA_REGEX and NUMBER_REGEX, and referencing it from both fragments. That fits the parallel cleanup that gives the 100400 backend code a name in HttpCodes.

The comparison stays >=, so exactly 8 characters still passes, as the existing comment says, even though the hint view's name reads "more than". The constant must hold 8 so behaviour doesn't change. The hint strings probably still spell out the number themselves, which is worth a look. A test should confirm that a 7-character password fails the length check and an 8-character one passes, in both screens.